Other parts of the app have no way to ask whether the device is currently locked, meaning the screen has gone off and the user has not yet unlocked it. Something like an in-app lock-screen check needs that answer and needs it to stay correct even when no music is queued or the lock-screen option is off. At the same time, the lock-screen receiver should read the running music service and the lock-screen setting from the app's current player and settings classes, not the older ones.

Right now `LockScreenReceiver.onReceive` reads the service from `PlaybackController.musicService` and the preference from `AppSettings.isLockScreenEnabled`. It then reacts to screen on, user present and call-state broadcasts to start or stop the overlay lock screen. It keeps `isRinging` and `inCall` as instance fields, but nothing records whether the device is locked. If the service is null, the queue is empty, or the setting is off, it returns early.

I will add a private static volatile `locked` flag with a public `isLocked()` accessor. `ACTION_SCREEN_OFF` sets it and `ACTION_USER_PRESENT` clears it. `ACTION_SCREEN_ON` deliberately leaves it alone, because the keyguard is still up until the user unlocks. The update has to come first in `onReceive`, before the early returns. Otherwise an empty queue or a disabled setting would leave the flag stale. I make it static rather than an instance field because the receiver can be registered from more than one place: `MusicService` on O and later, and `LockScreenManager.enable` on older versions. Callers shouldn't have to hold a particular instance. Asking the keyguard directly would be another option. Here, though, the receiver already gets exactly these broadcasts, and I want "locked" to mean the same thing the lock screen reacts to. The flag is only as fresh as the receiver's registration, so if no receiver is registered it may be stale. That is probably fine for callers, but it is worth a look.

In the same pass I switch the lookups to `MusicPlayer.service` and `SettingsPrefs.isLockScreenEnabled` and update the imports. Those classes have to expose matching members. A test should send `SCREEN_OFF` with no service present and expect `isLocked()` to be true. It should then expect the flag to stay true after `SCREEN_ON` and become false after `USER_PRESENT`.